The account code builds its dialogs by passing string resource IDs, using calls such as title, message, autoDismiss, negativeText, setConfirmButton and setNegativeButton. DialogBuilder doesn't offer those forms, so that code can't use the builder. Add the missing resource-ID entry points so account dialogs work.

DialogBuilder already has a full set of setters, and each returns the builder so calls can be chained. There are string-based ones such as setTitle, setMessage, setAutoDismiss and setNegativeText, and resource-based button setters such as setConfirmButtonRes, setNegativeButtonRes and setNegativeButtonText with a resId. The account code, though, calls shorter names that take an int resource ID. I plan to add those names as thin delegates. The text forms resolve the resource with context.getString and pass it to the existing string setter. autoDismiss just forwards its boolean. setConfirmButton and setNegativeButton take a resId and a View.OnClickListener and forward to the existing Res variants.

I prefer this to rewriting the callers, because the delegates keep one behaviour path and add no new state. One thing to watch is overload ambiguity. setConfirmButton(int, listener) and setNegativeButton(int, listener) may sit beside other overloads with the same name, so I still need to check that no existing signature collides. A test should confirm that each alias yields the same title, message, button text and listener as the method it forwards to.